The ReminderFragment setup code still wraps every findViewById call in an explicit cast to Button, EditText or RecyclerView, and puts extra parentheses around the MainActivity cast. These casts are redundant and make lint and IDE warnings noisy. The view lookups should read cleanly, with no change in behaviour, matching the cleanup planned across the other fragments.

Today the fragment reads the remindBefore preference with a default of 5, then looks up save_button, minute_editText and reminder_recyclerView with explicit casts. These casts are left over from before findViewById was generic over its return type. The generic version probably comes from the compile SDK the project targets, which I should confirm. If it does, the target type is inferred from the assignment, and the casts only produce redundant-cast warnings. The same goes for the doubled parentheses in new ReminderAdapter(((MainActivity) getActivity())), which add nothing.

I'll drop the casts and the extra parentheses but keep the MainActivity cast itself, because ReminderAdapter probably needs that type. I won't touch the getContext() and getActivity() null checks, the hint text or the listener wiring. RegistrationFragment gets the same treatment for its TextView, Button, EditText and ImageButton lookups and its SignInDialog constructions. No behaviour changes, so a clean compile and a quick smoke run of the reminder screen, checking the hint, save button and list, are enough.